The attention list fragment, like its sibling list fragments for fans, favorites and my publications, uses an image loader type and lifecycle callbacks with short, unclear names (c, n, o, and a loader class reached through a()). These names probably do not match the image loading library's API or the framework's Fragment callbacks. If so, the code is hard to build against the real libraries, and teardown and visibility handling may never run. The fragments should use the standard image loader singleton and the standard Fragment lifecycle callbacks. Then lazy first-page loading, task cancellation and cleanup behave as intended.

Today AttentionFragment holds an imageLoader of type g_2, fetched with g_2.a(), and passes that same call into the ScrollListener. It overrides c(boolean), n() and o(), each calling the matching super method. By their bodies these are the visibility hint, view teardown and destroy callbacks. c(boolean) shows the progress bar and starts loading only when visible, on page 1, with a progress bar present. n() resets page to 1, clears KayView.mScrolled, cancels loadTask and then calls super. o() calls super and nulls context. The names are unclear and probably resolve to nothing in the real image loader library or the Fragment base class. In that case these methods are not real overrides, and the framework would never call them.

The fix is to rename, not to rewrite. I import ImageLoader from the universal image loader package, type the field as ImageLoader, and obtain it with ImageLoader.getInstance() in onCreateView and in the ScrollListener constructor. I rename the callbacks to setUserVisibleHint, onDestroyView and onDestroy, including their super calls. I keep each body as it is: the same guard on visible, page and progressBar, the same order of state reset and task cancel before super in onDestroyView, and super before nulling context in onDestroy. Wrapping the old names in adapters or keeping them as aliases would preserve the confusion and leave the framework still not calling them.

FansFragment, MyPublishFragment and FavoriteFragment need the same treatment. They also call c() where getActivity() is meant, for context, UserInfoPrefs and ServerApi. Other callers of g_2 elsewhere probably need a look too. A test should pin down three things. First, setUserVisibleHint(true) triggers a load only on page 1 once the progress bar exists. Second, onDestroyView resets the page to 1 and cancels a running task. Third, the scroll listener and adapter receive the ImageLoader singleton.